Several registrations in the dependency-injection dispatch lambda bind to the wrong types. The singleton built in kind 1 is registered under a remote-config type rather than the WorkManager `Configuration` that code asks the container for. The kind 25 definition adds a generic data-source secondary type where the vehicle display source is wanted. Kinds 27 and 28 cast their argument to a log builder class that callers do not pass. The eager-start check also reads module internals through opaque fields. Lookups should resolve, the ticket-list log lambdas should run without a cast failure, and the eager-start logic should read clearly.

The dispatch lambda switches on a kind and does a different small job for each. In kind 1 it builds a singleton `BeanDefinition` under the qualifier `bh.a_2.e` with `EmptyList` secondaries, keyed by `config.RemoteConfigSource`. It wraps that in a `SingleInstanceFactory` through `A8.g_2.T`, then adds the factory to `module.c` only when `module.a` is true. Kind 2 does the same for `GalriLioManager`. Kind 25 prepends a secondary type of `sources.DataSource` to an existing definition. Kinds 27 and 28 cast `p0` to `logging.LogBuilder` and put `"type"` → `"popular"`.

The real problem is type keys. Koin resolves by the `KClass` on the definition. If kind 1 is keyed by `RemoteConfigSource`, anything asking for `androidx.work.Configuration` finds nothing. Worse, a real `RemoteConfigSource` lookup could get an object of the wrong type. I am fairly sure the instance `definitionFactory` builds is a WorkManager configuration, but I will check that before changing the primary type. Kind 25 is the same kind of fault: the secondary binding should be `vehicledisplay.VehicleDisplaySource` so consumers of that interface resolve the bound definition. For 27 and 28, the object the log call hands in is probably an `analytics.LogBuilder`, so the current cast would throw before `put` runs. All three fixes only change which class is named. The factories, the qualifier, the kind and the order of calls stay the same.

For the eager-start branch, I could keep `module.a` and `module.c` and simply add comments. Reading the flag through `get_createdAtStart()` and the list through `getEagerInstances()` says what the check means at the call site, so I will use those accessors. I will apply them in both kind 1 and kind 2 so the two paths stay identical. The behaviour must not change. When the module is not created at start, the factory is still built by `T` but not added to the eager list. `T` presumably registers the factory with the module either way, which is why that branch only decides eager creation. I will update the kind 1 comment to use the accessor terms.

A few edge cases need care. In kind 25, `Y3_2.b` runs on the definition before `setSecondaryTypes`, so it still sees the unmodified secondary list. I must not reorder those calls. `d_2.W` combines the new class with the existing secondaries, so any secondaries already set are kept. Kinds 27 and 28 both call `cf.g_2.f("$this$log", …)` as a null check. That stays, and only the declared type changes. Elsewhere, `ReserveViewModel` is dropping its `FilterList` and `IndexedIterator` casts for a plain iterator, which is the same class of wrong-cast problem. I should also grep for other users of `logging.LogBuilder` and `sources.DataSource` that may need the same move.

Tests should start a Koin module with these definitions and check a few things. A `Configuration` must resolve, and no stray `RemoteConfigSource` binding should exist. A `VehicleDisplaySource` must resolve to the kind 25 definition. Eager instances should hold the factory only when the module is created at start, for both kind 1 and kind 2. Invoking kinds 27 and 28 with an `analytics.LogBuilder` should leave `"type"` set to `"popular"` without throwing.